The download-progress polling in MyListProgressFragment compares the download status against bare integers, 4 and 16, and leans on a comment to say what they mean. It also converts the byte count to Long before doing the arithmetic. Code elsewhere in the download flow uses raw status and visibility numbers in the same way. Readers should see the named platform status values in these checks, and the behaviour must not change.

Right now the polling loop computes progress as downloadedSize.toLong() * 100 / totalSize. It treats the row as settled when progress reaches 100, or when downloadStatus equals 4 or 16, and a comment explains that those numbers are DownloadManager.STATUS_PAUSED and STATUS_FAILED. That comment is there only because the literals can't explain themselves. I'll compare against DownloadManager.STATUS_PAUSED and DownloadManager.STATUS_FAILED directly and cut the comment down to what the check is for. I assume the byte counts coming out of viewModel are already Long, so the toLong() does nothing and the overflow note can say plainly that the counts are Long. That needs a look at the getter's return type before I drop the call. If it returns Int, removing the widening would bring back the overflow for large files.

I'll make the same kind of edit in the other places that use bare numbers. The bottom-sheet fragment checks 0x00000008, which I'll name as STATUS_SUCCESSFUL. The link observer passes 8 and 0 for visibility, which I'll write as View.GONE and View.VISIBLE, importing android.view.View there. A test should pin that paused and failed still clear downloadId, and that a 512-of-2048 download still reports 25.